Coupon screens pass the filter type and filter item id to each other as bundle arguments under hand-typed string keys, and the filter type key is even misspelled. One typo in any sender or reader quietly shows the wrong coupon list. The keys should be defined once and shared everywhere.

Right now TabCouponDetailsFragment reads the filter item in setUpCouponsData with the literal "filterItemById". It reads the filter type in getKeyFilterType with the literal "couponsFileterType", and falls back to Coupons.FILTER_TAB_COUPONS when there are no arguments or no key. The same strings are typed again in CouponsListFragment, LocationCouponListFragment, TabCouponsListFragment, TabNearbyFragment, LocationsListFragment, TabListListener and NearbyListAdapter. Nothing makes a sender and a reader agree. The mismatched read itself never throws. It just lands on the FILTER_TAB_COUPONS default, or on a null id.

I will put KEY_FILTER_TYPE and KEY_FILTER_ITEM_BY_ID on Coupons, next to the FILTER_* values they go with, and use them at every put and get. Each constant keeps its current string value, even the "Fileter" spelling. That way bundles and saved state built under the old text still match. Fixing the spelling would be a separate decision. "keyCouponPositionInListToShow" stays a literal for now. A test should build a details bundle from a location list, and check that the details fragment reads FILTER_BY_LOCATION and the same location id back.